The binding class that the data binding mapper creates for the activity_change_country layout is named ToolbarBinding2. The name hides which layout it belongs to and reads like a general toolbar binding. It should be named after the activity_change_country layout so readers can tell what it serves, with no change in behaviour.

Right now DataBinderMapperImpl handles case 2 by checking for the tag "layout/activity_change_country_0" and then constructing ToolbarBinding2 with bindingComponent and view. For any other tag it throws an IllegalArgumentException. That class extends AbstractMcoToolbarBinding. Its doc comment describes dirty flags for toolbarConfig and whiteToolbar. It serves only the change-country layout, yet its name suggests it is one of several interchangeable toolbar bindings, next to ToolbarBinding5 and ToolbarBindingImpl. I am renaming the class to ActivityChangeCountryBindingImpl. That fits the layout-plus-Impl pattern that other classes here already use, such as ShowAndGoReceiptToolbarBindingImpl and SubcategoryItemBindingImpl. Adding a wrapper or alias would leave the confusing name in place.

The class body stays as it is. Only the class name and its two constructors change. In the mapper I update the import and the construction in case 2. The tag check and the exception message stay the same. Any other references to ToolbarBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the activity_change_country layout and check that the mapper returns an ActivityChangeCountryBindingImpl. It should also check that an unexpected tag still throws.